Several screens call methods whose names are unclear single letters or odd class names, such as a(), n() and g() on fragment transactions, com.facebook.f_2.d() for a context, and an image scaler class a_2 with setters c(), e(), g() and similar. These do not match the documented public APIs of the libraries the app uses. The code is hard to read and review, and it probably does not build against those libraries. The note screen's map embedding, camera and gallery image handling and sync registration should use the libraries' real, named calls. Behaviour must stay exactly the same.

In ActiveNoteFragment the small note map is hosted by creating a SmallNoteMapFragment, then calling getSupportFragmentManager().a(), then n(R.id.mapFragment, ...) on the transaction, then g(). When a picture comes back, the code writes a bdm_picture record through addOrUpDate with com.facebook.f_2.d() as the context. For requestCode 123 it rebuilds the camera file from the "imageUri" preference appended to getFilesDir(). If SettingsFragment.scaleNoteImages is on, it renames the photo to temp_file and feeds it to an a_2 instance through g(1600), e(40), d("JPEG"), c(name without extension), b(directory) and f(temp_file). It takes the result from a(), deletes temp_file and registers the result with FDImageSyncEntry.addToList. The gallery branch does the same with fdContext.getContext(). The camera launch also uses f_2.d() for FileProvider, the shared preferences and grantUriPermission.

The trouble is that none of these names says what it does, and they probably do not exist on the published FragmentManager, FragmentTransaction, Facebook SDK or resizer classes. Reading the setter arguments and the surrounding usage, the meanings are fairly clear. a() begins a transaction, n() replaces the fragment, g() commits, and f_2.d() returns the SDK's application context. a_2 is me.echodev.resizer.Resizer, with setTargetLength, setQuality, setOutputFormat, setOutputFilename, setOutputDirPath, setSourceImage and getResizedFile in that order. The explanatory comment in the camera path names a_2, c and a() too, so it needs the same wording fix.

I keep this a strict one-to-one renaming. Replacing FacebookSdk.getApplicationContext() with getContext() would be tidier, but it changes behaviour: getContext() can be null once the fragment detaches, and an activity context is not the application context. Likewise, swapping the resizer for hand-written Bitmap scaling, or changing commit to commitNow or commitAllowingStateLoss, would alter timing, file output or state handling. Those are separate decisions.

The values must carry over unchanged: target length 1600, quality 40, format "JPEG", the "[.][^.]+$" regex that strips only the last extension, the output directory, and deleting temp_file after resizing. The camera branch wraps the resize in its own IOException catch, while the gallery branch relies on the outer catch. Both should still compile against getResizedFile's declared exceptions, and that is worth confirming. The existing comment says smallMapNoteFragment is assigned synchronously before onNewNote runs. That holds because the assignment happens before the transaction, not because the commit runs immediately, so plain commit() keeps the current guarantee.

The same unclear calls appear elsewhere and get the same treatment. That covers the map transactions in ActiveFragment, CropMonitoringActivity, SoilMapActivity, SelectFieldMapActivity and PFZoneSelectFragment, plus fullScroll on the scroll view, enqueue on the rulecheck call and JsonObject.get. CropMonitoringActivity also needs setBottomSheetCallback, setPeekHeight and getState on BottomSheetBehavior, and the PolyUtil import, while SelectFieldMapActivity needs setDisplayHomeAsUpEnabled. Other uses of h.a.a.a_2, f_2 or similar names elsewhere in the project still need a search. I also need to check that the resizer, Facebook SDK and maps utility dependencies are declared in the build.

The main check is that the project compiles against the declared library versions. Beyond that, a test should cover the camera path with scaling on. It should confirm that the output has the source name minus its extension, lands in the same directory, is registered with FDImageSyncEntry, and that temp_file no longer exists. With scaling off, the original path should be registered. After the transaction executes, R.id.mapFragment should host a SmallNoteMapFragment.